Two shared helper classes have names that mislead. `FileDirPath` is the common activity base type: it carries toolbar setup and styling and is what the file and folder picker, the copy and move tasks and the settings screen take as their activity. `RangeChecks` mostly holds view helpers: show, hide, visibility and a whitespace test. Readers who see these names expect a path value and bounds checks, and so they misread the code. Both classes should carry names that match what they do, at every use. Behaviour stays exactly as it is.

Today `BreadcrumbsState`, the picker that backs the commons FilePickerDialog, holds its activity as a `FileDirPath`. It takes that type in its constructor and calls `RangeChecks.setVisible` to show or hide the create-folder FAB and the show-hidden FAB. Elsewhere, `SettingsActivity` calls `FileDirPath.setupToolbar` and `applyToolbarStyle`. `ActionRunner` calls `RangeChecks.hide` and `RangeChecks.isWhitespace`, and `ViewExt.setVisibleIf` just forwards to `RangeChecks.setVisible`. Neither name fits these uses. The class is an activity base with toolbar helpers, and the other is a grab bag of view helpers. I'm renaming them to `CommonsActivity` and `ViewHelpers`.

This is a rename and nothing else. I am not moving methods into new classes or changing their signatures. I could make `ViewExt` the home for the view helpers, since it already wraps `setVisible`. But `ActionRunner` also uses `isWhitespace` from the same class, so moving methods would mean reworking more code than a rename needs. Keeping the class and only renaming it keeps every call site a one-word edit. The package `app.blockednumbers.ui` stays the same here, though that package name is also odd for a commons activity.

Every reference has to change together, or the build breaks. That covers imports, field and constructor types in `BreadcrumbsState`, `FileMoveTask`, `FileCopyTask` and `CommonsFunctions.showFolderPicker`, and the static calls in `SettingsActivity`, `ActionRunner` and `ViewExt`. Other files likely refer to both classes too, so I'll search the project for any leftover uses. I also need to check for string-based uses, such as reflection, manifest entries or keep rules, which the compiler would not catch. For tests, a successful build is the main check. A small check that the picker's FAB and show-hidden button visibility still follow `showFAB`, `showHidden` and `canAddShowHiddenButton` would confirm nothing shifted.